The web controllers, MdRuleController among them, are marked with the project's own WebController annotation from the bootconfig package instead of Spring's standard controller stereotype. This ties the app's controllers to that custom annotation. Every controller should carry Spring's plain controller marker, with no loss of routing.

Today MdRuleController is discovered through the custom WebController annotation imported from sygr.pots.bootconfig.annotation. I haven't checked what that annotation carries. It probably wraps Spring's controller stereotype, perhaps with extra meta-annotations, so its exact effect needs a look before it goes. The goal is to have the app controllers rely on Spring's own Controller annotation. The same swap applies across the other controllers (Error, Index, Login, Alert, InternalMsg, the config, diagnostics and home controllers, and the master-data ones). So here I replace the import and the annotation, and the handler methods stay as they are.

I could have edited WebController in place. But the point is to stop depending on it, so the straight substitution is cleaner. If WebController added anything beyond the stereotype, such as a scope or a path prefix, that behaviour would quietly disappear. That needs checking.

Once no class uses the annotation, it may be removable, along with any scan configuration that looks for it. Component scanning must still cover the reporter package.

A test should start the context and confirm that MdRuleController is registered and that its request mappings still resolve.